The animation-state helper in AnimationDefaults talks to the Composer through short, unclear method names such as r0, P0, E and C. Nobody reading it can tell which call reads a remembered slot, which stores one, and which checks a parameter for change. Related files are moving to the readable Compose runtime vocabulary. This helper should follow, so its remember-and-compare logic reads like ordinary Compose code and can be checked against the runtime's documented behaviour. What it does at runtime must not change: remembered values, change checks and animation restarts have to stay exactly as they are.

Today the function casts its composer to Composer and then walks a run of remember blocks. Each block reads the slot with r0, compares it with Composer.Companion.empty(), builds a value if the slot is empty, and writes it back with P0. The blocks cover the tooling override, the AnimationState, the channel, the send callback and the loop. Change detection uses E on the channel, the target value and the AnimationState, and C on the spec and listener states. The comment at the top warns that slots are read in a fixed order. That means the task is purely a naming one: no call may be added, dropped or reordered.

The mapping has to follow what each call does, not what it looks like. r0 becomes rememberedValue and P0 becomes updateRememberedValue. For the two change checks I have to tell identity from equality. E is the instance check, so it becomes changedInstance. C compares by value, so it becomes changed. I use this same mapping in the other files I am converting, for example in the outlined text field layout, where E becomes changedInstance and C becomes changed. If I swapped them, specState and listenerState could compare by identity instead of equality, or the reverse, and the loop would restart at the wrong times.

I have to keep the non-short-circuit `|` between the change calls. Each changed or changedInstance call consumes a slot, so switching to `||` would skip a read and shift every slot after it. The calls also need to stay in the same order. The empty-marker comparison and the casts to ValueSetter, AnimationState and Channel stay untouched. The header comment still refers to r0/P0 pairs, so its wording probably deserves a look once the names change. Other call sites in this file and elsewhere in the project that still use the short names need checking before I assume the work is finished.

A test should show that behaviour is unchanged. Recomposing with the same target value reuses the same channel and AnimationState and does not rebuild the send callback. Supplying a new target posts it exactly once. Changing the spec restarts the loop. Swapping in a spec that is equal but a different instance is the case that tells value comparison from identity comparison, so it is worth pinning down too.